Several UI tests hand-roll the same loop: they climb from a text view up through its parents until they reach the one with a click listener, then tap it. The copies drift, and one of them guards against a null start while the others do not. I want that lookup in one shared helper so every test taps the way a user's touch would land, and so a missing row fails cleanly.

In SdkTest, the machine-event test finds the "CR桜吹雪ストーリー" text inside the hall detail fragment's view. It then walks up getParent() while hasOnClickListeners() is false and clicks what it lands on. FirstRunTest repeats that loop with no null check, and MainScreen.tap has its own copy that does stop at null. I'm adding AppRun.clickable(View), which returns the view or its nearest ancestor with a click listener and returns null for null. That keeps MainScreen's existing null behaviour, and AppRun.click already handles a null view. Each call site becomes AppRun.click(AppRun.clickable(...)), and SdkTest no longer needs its android.view.View import.

I'm keeping it as a plain parent walk instead of tying it to the RecyclerView. Detail rows may not live in a list, and a row(View) helper for that case is a separate concern. The test should still see at least one new TreasureData event after the tap.